The screen tests that open Carla's visit from the patient list assume today's visits are always in the list's first group. The visit list now puts another group first (the OASIS alerts), so those tests search the wrong group and break. They need to find Carla's row wherever her day's group is.

In this test, the login step waits until group 0 of the patient list has exactly two children and every name row has text. Then carlasVisit scans group 0 for a name containing "Carla", expands group 0, and clicks with a flat position of 1 + child. All of that assumes today's day is group 0. With an alerts group placed before the days, the two-children wait probably never comes true. The flat position would also point at the wrong row. Several other tests repeat the same search with small differences.

I'll put one helper in Screens that waits until some group's child row's name view contains the given text, and returns the group and child. A second helper expands that group and clicks at the flat position it gets from getFlatListPosition. That fixes the hard-coded 1 + child offset. Searching groups in order finds the first match, which is today's visit, because days come after alerts. The login wait also becomes "Carla listed" rather than the exact count of two. The other tests change the same way, and ClientMenuScreensTest now reads today's header from group 1.